The ECLErr exceptions in the connection code are built with bare integer reason codes such as 10, 11 and 12. The same problem runs through the presentation-space, OIA and field-list classes, which use 17, 21 and 22. When reading a throw site or an error report you cannot tell what the number means without looking it up elsewhere, and the same code can be mistyped in one place without anyone noticing. I want every reason code in these classes to be written as a readable named value on ECLErr. Behaviour and messages must stay exactly as they are.

In ECLConnection, every ECLErr passes a literal reason code as its second argument. The code is 12 when the loopback ServerSocket on port 3492 can't be opened, when accept times out with InterruptedIOException, when accept hits another IOException, and when runtime.exec of the emulator command fails. RegisterCommEvent uses 10 for a null ECLCommNotify and 11 for one that is already registered. Other classes repeat the pattern: 17 for bad positions, 21 for field queries and 22 for an invalid plane. The numbers mean something, but only by convention, and nothing in the source says what.

My plan is to give ECLErr named constants and replace each literal with the matching name: NEW_SESSION for 12, NULL_PTR for 10 and PARM_ERR for 11. The other classes get INVALID_POSITION, INVALID_FIELD and INVALID_PLANE the same way. I'm choosing constants on ECLErr over a separate enum or a new constructor overload because call sites keep the same constructor signature. Only the argument text changes, so callers that inspect the reason code still get the same ints, provided each constant's value equals the literal it replaces. I'll check that carefully, since a wrong value would quietly change reported codes.

There is one oddity I'm carrying over rather than fixing. In ECLPS, an already-registered PS notify object is reported with 10, where ECLConnection uses 11 for the same situation. To keep values unchanged it becomes NULL_PTR, and I'll leave any correction for a separate decision. The message strings and control flow stay identical. A test should check that each named constant equals its old integer. It should also check that the RegisterCommEvent null and duplicate cases still raise ECLErr with reason codes 10 and 11 respectively.